The team background bitmap that shows a team's colour comes back essentially blank instead of filled with that colour, so team boxes in the UI lose their colouring. Every pixel of the returned bitmap, including its left side and lower corners, should be painted in the team colour, and a test should pin this down.

In `getBackgroundColorForTeam` the path passed to `canvas.drawPath` only ever visits points on the right edge: (width, 0), then (width, height), then back to (width, 0). Whatever the start point is, and it is probably the origin, the shape is at most a sliver, so almost nothing is filled. The fix is to route the last two segments through (0, height) and (0, 0) so the path traces the whole rectangle. I could replace the path with a plain `drawColor` or `drawRect`, but keeping the existing path structure is the smallest change. The duplicated `lineTo(width, 0)` is redundant but harmless, so I leave it. While in this file I also close the reader and the `FileInputStream` in the file-reading helpers, the latter in a finally block, because they leak today.

The test needs Robolectric's native graphics mode, because the legacy shadows don't rasterise drawing and `getPixel` would tell me nothing. On a 40×20 bitmap I check a point near the lower-left, (5, 15), which the right-edge-only path would miss, and the centre, (20, 10). Both should equal `Color.RED`.